When the comment rank list's first load returns no years, the screen crashes because it reads the first entry of an empty list to fill the period tabs. An empty result should leave the tabs as they are and still let the list refresh.

In onLoadFinish, when type is 0, the code rebuilds years from data, casting each element to YearPeriodBean. It then unconditionally takes data.get(0), calls refreshYear and refreshPeriod with that first year's periods, and afterwards calls model.refresh(). If the server returns an empty list, data.get(0) throws an index exception before the list is ever refreshed. The comment above the block even states the assumption that data must not be empty.

I'll guard only the tab-filling part behind a non-empty check and move the data.get(0) cast inside it, so nothing reads an element that isn't there. model.refresh() stays outside the guard so the list still loads when there are no years. The years loop already copes with an empty list, and the cast requirement on every element stays as it is. I'll update the comment to say the tabs are filled only when data is not empty. A test should feed an empty list with type 0 and check that nothing throws, that neither refreshYear nor refreshPeriod is called, and that refresh still happens. A second test with a non-empty list should check that the tabs still get the first year's periods.